In the aproveitamento hidroagrícola table, two things go wrong. The hidden years Ano+20 to Ano+29 do not carry the cenário de adesão of Ano+19, so the totals come out wrong. Entering privados (culturas permanentes) also leaves the investimentos totais unchanged. Both should be fixed and covered by tests.

Columns 22 to 31 of CBTabela_aprovHidro are built with every flag false, but calcValues() still fills them and calcTotal() adds them in. When the cenário de adesão row changes, on_update() refreshes the encargos and sem-projecto rows and calls calcValues(), but it never gives those hidden columns a cenário. Their contribution to the total therefore ignores what the user set for Ano+19. I will copy anomais19 of that row into cols 22–31 before the recalculation. That keeps the stored cells consistent with what calcTotal() sums, which is better than special-casing those columns inside calcValues(). The second problem is that calcInvestimentos() and calcTotal() run only when nRow is getInvestimentosTotaisIdx()+1. The privados row, probably the one at +2, never triggers them, so I will add that row to the condition.

In the existing PaginasTest, I will pin both behaviours. Setting "50" in anomais19 at row 31 must make the total at row 17 read "60000". Entering "1000" in anomais1 at row 2 must show "1000" in anomais1 at row 0.